The download code is hard to read because its names mislead. The XML handler for the resource list still calls its list and current entry "Mp3" things, although it parses generic download entries. It also reads field text through a stray alias named like a date. Elsewhere, setters name their parameter `id` whatever they set. A Parcel-reading method on `Info` is named like a constructor. There are leftover statements that do nothing. I want names that say what each thing is and the dead code gone, with parsing, parceling and download behaviour unchanged.

Today infoHandle keeps the caller's list in a field called List_Mp3_Infos and the entry being built in Mp3_info. startElement records the local name in preString and clears textString. On a "resource" element it creates a fresh Info. endElement adds that Info to the list when "resource" closes. characters appends each chunk to textString, then copies it into a local dateString and uses that for the matching setter and the log line. The copy adds nothing: it is the same string under a name that suggests a date. The Mp3 prefix is a leftover too, since the entries carry generic fields like crc, appdirnm and packagename.

My plan is a pure rename in the handler. The field becomes infos and the entry becomes info. The constructor parameter takes the same name as the field and is assigned through this.infos, which removes the odd capitalised field name. I drop dateString and pass textString straight to each setter. Calling style stays the same: setId and setType still use Integer.parseInt, setSize uses Long.parseLong, the string setters get the text as is, and "resource" still controls creating and appending entries. The log tag "DownFileActivity" stays, and the per-field log messages stay except that the generic trace now says textString instead of dateString. That keeps logs accurate to the variable. I leave how text accumulates and when setters fire exactly as it is, because this is a readability pass, not a parsing fix.

The same confusion shows up across the related classes, so I fix them together. In Info, setCRC, setType, setProgressV, setSize and setContentString all take a parameter named id or nameString. I rename each after the field it sets. The public method Info(Parcel dest) reads like a constructor but is really a void method on an existing object. I rename it readFromParcel with a parameter called source, and update the one call in CREATOR.createFromParcel. The read order of the fields must not change, because it has to match whatever writes the Parcel. Since the method is public, any other caller of the old name still needs a look before I rename it.

In DownThread, the constructor parameter manager2 becomes manager, assigned via this.manager, and setSize(long l) gets a real name. calculateCrc32 keeps a count variable that is never changed and is only returned on failure, so I return 0 directly. Callers see the same value. In DownService, dealisover really means "a thread for this filename already exists", so it becomes hasThread. The bare Thread.currentThread().getId() and Math.random() calls at the top of onHandleIntent throw their results away, so they can go. In ListViewAdapter I inline the LAYOUT_INFLATER_SERVICE local, drop a redundant cast on holder.getInfo(), and rename setters whose parameter is called _btn but holds a TextView or ProgressBar.

The edge cases are about things that must not move. Renaming a field in infoHandle must not shadow anything. The constructor is the only place a parameter shares the field's name, and this.infos handles that. The no-arg constructor still leaves infos unset, as before. I should check that nothing outside the handler reads its fields by name, probably nothing does.

For a test, I would parse a small XML with one or two resource elements carrying every field. I would check that the list gets one Info per resource, with id, name, size, content, type, crc, dir names, apk and package names filled in as before. Separately, a Parcel round-trip through CREATOR should return an Info equal field by field to the original. That pins the read order in readFromParcel.